In SMSPostActivity, the method that builds the SMS compose screen names its Activity parameter `mContext`. That reads like the `m`-prefixed member-field convention used elsewhere in the codebase. Someone reading the method could take it for an instance field, not a local argument. The same misleading names turn up across the project in other classes. We want the parameter to have a plain, accurate name so the view-building code is easier to read. The screen's layout, text, hints and button behaviour must not change at all.

Right now `createSMSPostView` takes a `final Activity mContext` and passes it to every widget it builds. That covers the TextViews, the ScrollView, the LinearLayouts, the sender and recipient EditTexts, and the Contacts and Send buttons. The Contacts button's click listener also calls `mContext.startActivityForResult` with the contacts pick intent and `PICK_CONTACT`. The `m` prefix marks member fields, yet this is only a method argument. A reader scanning the anonymous listener could think it refers to an activity-wide field. That confusion is the whole problem, and there is no behavioural bug to fix.

The simplest fix is to rename the parameter to `context` and change every use inside the method. Another option is to drop the parameter and use `this`, since the method lives in an Activity. I'd rather not do that here. It changes the method's shape, and callers that pass something else would need checking. A pure rename keeps the signature type and call sites exactly as they are. I'm making the same change in TwitterPostActivity's `createTwitterView`. The other renames in the batch, such as `z` to `handled`, `arg0` to `seekBar`, and `response2` to `httpResponse`, follow the same idea of making names say what they are.

The only real edge case is Java scoping. The parameter has to stay `final` because the anonymous `OnClickListener` captures it. I also need to check that no field named `context` exists in this class or its supertypes in a way that would cause shadowing confusion. Since the method refers only to its local parameter, shadowing a field wouldn't change what it does. Every occurrence in the method body, the listener included, has to be renamed. Any one I miss will fail to compile, so the compiler catches omissions. Any part of the method past the Send button that still uses the old name, probably the Send handler, needs the same treatment. Callers don't care about parameter names, so nothing outside the method changes.

A test doesn't really add much beyond a successful compile. A quick manual check that the SMS screen still shows the From/To hints and the "Press Send when ready" text is enough. I'd also confirm that tapping Contacts still opens the picker and returns a result.